The file plugin still calls the shared helper classes through their old single-letter names, such as `Utils.a()` for the application and `LogUtils.i(...)` for logging. The helper layer now exposes descriptive names, `Utils.getApp()` and `LogUtils.log(...)`, so the plugin has to be moved onto them to build and to stay readable. Nothing visible may change. The method channel name the Dart side opens, the FileProvider authority used to share downloaded PDFs, the location of the PDF cache, and the log output must all stay exactly as they are.

Today this plugin goes to the shared utilities through names that say nothing about their job. The channel name is built from `Utils.a().packageName` plus ".plugin/File". The PDF download writes into a "pdfs" folder under `Utils.a().cacheDir`. The content URI handed to the viewer comes from `FileProvider.getUriForFile` with the authority `Utils.a().getPackageName()` plus ".utilcode.fileprovider". Every trace message goes through `LogUtils.i(3, "FilePlugin", ...)`. It is unclear from the call sites alone what `a` or `i` does, and that is the trouble: the helpers now offer `Utils.getApp()` and `LogUtils.log(...)`, and the plugin has to follow them.

The other callers are being moved the same way. `FilePickerPlugin` switches to `Utils.getApp()`, `LogUtils.log`, `ToastUtils.showShort` and `CoreApplication.application`. `DefaultFlutterPluginConfig` builds its channel path from `Utils.getApp().packageName`. New helpers such as `ActivityUtils` and `ViewUtils` are already written against `getApp()`. This file should match them so the codebase reads one way throughout.

I could keep the old short names alive as aliases so nothing here has to change. I'd rather not. Two names for the same accessor invite mixed usage, and the cryptic one would keep spreading. Changing the call sites is mechanical and easy to review. I am deliberately keeping the edits to pure renames. The first argument 3 to the logging call stays as it is, since it is probably a level or priority and changing it would alter output. I also leave the Java-style `getPackageName()` in the FileProvider call, because turning it into a property is cosmetic and outside this task.

The string-building sites are the ones that matter most. The channel name must remain the package name followed by ".plugin/File", because the Dart side opens a channel with that exact name. The FileProvider authority must remain the package name followed by ".utilcode.fileprovider", or `getUriForFile` will fail against the declared provider. Both stay correct as long as `getApp()` returns the same application object that `a()` did, and I want to confirm that in the utility class before relying on it. The cache path matters too: if `getApp()` resolved a different context, the PDFs would land somewhere else. The download-and-open flow stays the same: coroutine on `GlobalScope`, dialog calls switched to `Dispatchers.Main`, the temp file, the chooser versus direct-launch branch, and the `resolveActivity` fallback.

Beyond this file, I still need to search the rest of the project for any remaining `Utils.a(`, `LogUtils.i(`, `ToastUtils.c(` or `CoreApplication.getInstance()` calls. Any that are left will break the build once the old names are gone. Plain `LogUtils.d(...)` calls, like the one in `FilePickerPlugin`, keep their name, so I should not touch them.

A test should check three things:
- `channelName` equals the application package name plus ".plugin/File".
- The authority passed to `getUriForFile` equals the package name plus ".utilcode.fileprovider".
- A downloaded PDF ends up under the application cache directory in "pdfs".

A smoke run of `previewPDF` should also show the same log lines under the "FilePlugin" tag as before, and the same reply map with "success" and "message".